The registration screen is one of several fragments that still call helpers under opaque one- and two-letter names: V2 to push a fragment, R2 to go back, QMUIFragmentActivity.F to build a host intent, and .d/.a on the Rx chain. It also imports from bare packages such as adapter, ui and util. This makes the sign-up flow hard to read and maintain, and it is out of step with the sibling screens being moved to descriptive names and app.* packages. The screen should read clearly with the same behaviour as today: country picker, back button, code sending, agreement and privacy links, and resend.

RegisterFragment works, but it reads badly. Five things open other screens or leave this one. The country row pushes CountryListFragment with launcher_type 1 through V2. The resend handler pushes RegisterVerifyCodeFragment with the account through V2. btnBack calls R2. The two clickable spans in the agreement text build an intent with QMUIFragmentActivity.F, passing WebActivity, PrivacyAndAgreementFragment and a bundle whose type is 1 for the agreement and 0 for privacy. The code request picks sendPhoneCode when Patterns.PHONE matches, and sendEmailCode otherwise. It then chains .d(bindToLifecycle()) and .a(...) with the callback pairs. None of these names says what the call does, and the imports point at bare packages (adapter, ui, util).

The cause is only naming. The same navigation and Rx helpers are being renamed across the module, which the other settings fragments show. There, V2 becomes startFragment, R2 becomes popBackStack, F becomes intentOf, and imports move under app.ui, app.util and app.ui.adapter.ViewUtilsKt. So I follow that same mapping here rather than adding local wrapper functions. Wrappers would keep the cryptic names alive and leave this screen different from its siblings.

On the Rx side, .d(...) taking bindToLifecycle() is the `as` operator, which needs backticks in Kotlin. .a(onNext, onError) is subscribe. I keep the callback objects unchanged: CallbackAdapter(presenter, 6) with CallbackDispatcher(presenter, 0) on the phone branch, and TaggedCallbackAdapter(presenter, 2) with CallbackDispatcher3(presenter, 23) on the email branch. Those integer tags probably route results inside the presenter, so changing them would change behaviour. The phone-or-email check and the mDisposable assignment stay as they are. The `text.StringKey` import stays, because the other files still use that package for StringKey.

Other things must move with this. Every caller of the old names across the module has to switch in the same sweep, and so do the definitions of startFragment, popBackStack and intentOf in the base fragment and the QMUI activity. The ViewUtilsKt-qualified import of setTextFromResult needs a look to confirm it resolves as an extension import in this build. The other fragments use the same form, which suggests it does. I also need to confirm that app.ui.bind exists at that path, since btnBack.bind relies on it.

To test this, I would check the following. Tapping the country row opens the country list with launcher_type 1. Back pops the stack. Each span opens the web page with type 1 or 0 respectively. A phone-like account hits sendPhoneCode and an email hits sendEmailCode, and each result reaches its presenter callback while the subscription stays tied to the lifecycle. The resend handler opens the verify-code screen with the account argument.